Every from-start test in section D repeats the same boilerplate: make a device, open a trip at home with a booklet title (or none), and close it afterwards. The copies can drift apart. That setup should live in one place, and each test should state only its title and any extra seeding.

Today TimelineDayMenuFromStartTest, like the wish, notes, search, bookmark and payment tests, declares its own Device and Trip fields. It has a @Before that calls Trip.atHome with its title (or with no argument) and an @After that calls trip.close(device). I'll move that into one abstract base class in the package. The class holds the title, and its no-argument constructor stands for "no booklet". Each test then just passes its title to super, or passes nothing. Without these fields, the test files no longer need the Device and After imports.

This test is the odd one because it also seeds a two-day timeline. The seeding must run after the trip exists. JUnit runs a superclass @Before before the subclass's own, so a separate @Before in the subclass works. It must not be named signedIn, though. That would override the parent's method, so the trip would never be created. I'll call it seeded. A run of the existing test should still see two days before the delete and one after.